The write-comment dialog's back handling and submit flow still read the header and text-input adapters through the names `score` and `message`. Elsewhere the dialog now keeps the user's current state in the adapters' `rating` and `comment`. Back and submit should use those same values. Then the unsaved-changes prompt, the GA event, and the add or update calls all reflect what the user actually entered.

Right now `onBack` decides whether to open the discard sheet by comparing the model's `poiComment.score` and `poiComment.message` against `headerAdapter.score` and `textInputAdapter.message`, or by checking `viewModel.isDirty`. `submitComment` passes `headerAdapter.score` to `onPOIDetailCommentSubmit` and both adapter values to `callPostAddPoiComment` or `callPutUpdatePoiComment`, depending on whether `commentId` is empty. The state observer now writes `rating` and `comment` into these adapters. `handleCommentInput` also writes `comment`. So the adapters' live state is `rating` and `comment`. I'll switch both functions to read those properties and leave the model side (`score`, `message`) alone. This matches how the observer maps model to adapter. I won't add a separate getter layer or keep old aliases on the adapters; one name per value keeps the mapping obvious.

The comparison logic itself stays the same. A rating of 0 still means unrated, and publish enablement already depends on that elsewhere. Any other references to the old adapter property names still need a look. A test should cover two things. Editing only the rating, or only the text, must trigger the discard sheet on back. Submit must forward the adapter's current rating and comment, along with `mediaList`, on both the new-comment and the update paths, and the GA call fires only for new comments.